In the temperature trip filter dialog, resetting the filters does not restore the original selections. After the user toggles checks and then resets, the list comes back empty or with the toggled states. Resetting should bring back the items and their check states as they were when the list was set.

Right now setItems stores the caller's list in alAlertType and clears alAlertTypeCopy, but it never fills the copy again. So anything that later reads alAlertTypeCopy finds an empty list. The code near reloadFilters copies alAlertTypeCopy into a fresh list before calling setItems, and the comment there says this is because setItems clears it. That tells me the copy is meant to be the baseline that resetFilters restores from.

Adding the caller's objects straight into the copy would not be enough. The adapter gets those same objects through setFilterItems, and toggling a check would change the baseline along with them. So I rebuild the copy from new FilterItems that carry name, id and check. I also update the comment near reloadFilters to say "rebuilds".

A test should set items, toggle checks in the adapter, call reset, and check that the original check states come back.